When the main screen is recreated, for example after a configuration change or a process restore, a second Flutter fragment gets stacked into the content container on top of the one the system restores. The recreated screen should hold exactly one Flutter fragment. Deep links that arrive afterwards should still be routed.

In onCreate, MainActivity only builds a FlutterFragment from the cached engine when flutterFragment is null. But the add transaction into fl_content under fragmentTag runs every time. On recreation the field is probably null, so the activity builds a second fragment. The system has already restored the first one under the same tag, so after the add there are two. I'll look the restored fragment up by fragmentTag first and commit the add transaction only inside the branch that creates a new fragment. I don't want to remove the restored fragment and add a fresh one. That would tear down and reattach the engine binding for no gain. The cached engine id keeps the Dart side alive anyway.

The test recreates the activity and asserts there is exactly one FlutterFragment. It then pauses, delivers a new intent carrying a link, resumes, and checks that the next started activity gets that URL as its "url" extra. That proves the surviving fragment still routes links. Separately, several channel handlers (umengStatistics, jumpNotificationSwitchView, checkUpdate) never reply, so I'll make them call result.success(true).